On the offer-repurchase continue screen, clearing the data empties the rows, but the list on screen keeps showing the old entries until something else refreshes it. Rows can also show a rate left over from another product when the current product has no stored info, because the list reuses its row views. The list should show exactly the current data, with a blank rate when none is known.

Right now `clearData` with `clearList` set calls `dataList.clear()` and stops there. Its own comment says it does not notify the adapter. The backing list is empty, but `myAdapter` still shows the old rows until something else calls `notifyDataSetChanged`. That is a stale view, and an adapter that reports more rows than its list holds could probably fail in `get(position)`. I'll call `myAdapter.notifyDataSetChanged()` right after the clear and update the comment to match. I could leave the notify to each caller, but doing it in the one place that mutates the list is simpler and covers every path. The Advance activity's clear method needs the same notify after it clears `dataList` and `showList`.

In the row binding, `rateTv` is set only when `getProductInfo(productCode)` returns a hash. Otherwise the reused view keeps whatever rate the previous row left there. I'll add an else branch that sets it to the empty string. A test should check two things: after a clear the adapter reports no rows, and a row whose product has no info shows an empty rate even after a row with a rate used that view.